The login service calls now hand back Retrofit's own `Response` wrapper, but the change-password screen still declares its results with the old `ApiResult` type. The same mismatch appears in the OTP, login and register-web-view flows. The result is confusing, inconsistent typing and, depending on the service signatures, a build that does not compile. The change-password flow should state the same result type the service actually returns, so it lines up with the other login screens. Sending a code and changing the password must behave exactly as before.

In `ChangePasswordViewModel`, both the send-code path and the change-password path get a `ReactiveSource` from `getLoginService()`. Each is declared as `ApiResponse2<ApiResult>`. The code then schedules it with `observeOn` on the main thread and `subscribeOn` on io, and attaches a `CallbackObserver2`. That observer wraps a `ChangePasswordCallback` (variant 0 or 1) and a `MultiTypeCallback` error handler (11 or 12). The only stale piece is the `ApiResult` type argument and its import. The service side has probably moved to `retrofit2.Response`, and the OTP, login and register flows are being updated the same way.

I am swapping the import and the two declared types to `Response` rather than keeping `ApiResult` and converting between them. A conversion layer would only reshape a value that callers already treat opaquely: the scheduled source is held as a raw `ReactiveSource` and the callbacks receive whatever arrives. Scheduling, observers and callback indices stay untouched.

One point still needs a look. Here the nesting is `ApiResponse2` around the result type, whereas the other call sites declare `Response` around `ApiResponse2`. I keep this file's existing nesting, but I should check what `sendCode` and `changePassword(ChangePasswordRequest)` really declare. The raw intermediate type means the compiler would not catch a mismatch downstream.

A test, or at least a build plus a manual run, should pin down two things. Sending a code still reaches `ChangePasswordCallback` variant 0, and changing the password reaches variant 1. Failures on each path still route to the matching `ChangePasswordErrorLambda`.